When a player runs into a wall, the speed they had toward it is kept. If that wall then disappears, they drift on as if it had never stopped them. Likewise, after a teleport, leftover speed carries the player away from the spot they were sent to. A wall should take away the player's speed into it, and a teleport should leave them standing exactly where they were placed.

The collision handling already stops players and round enemies sideways: the barricade barrier, a slide's wall and a step are all covered, and a wall already ends a zombie slide. A blocked player, though, probably keeps their stored horizontal speed. They sit against the wall only because each step is clipped. Once the block turns to air, that stored speed moves them again. A teleport probably repositions the player without clearing that speed either, so the next ticks push them off the destination. I want the speed along the blocked axis dropped when a wall stops the player, and all speed dropped on a teleport. Merely clipping the position each tick is not enough, because it leaves the speed ready to act once the obstacle goes.

In the test, I build a stone wall near z 7302, teleport the player to 7300.5 facing along z and hold forward. After holding forward and one more tick, I clear the wall. Ten ticks later the player should still be at z 7301.7, flush against where the wall stood. Next I press forward for a few ticks, teleport to 7310.5, run ten ticks, and expect z to be exactly 7310.5. The class comment should also say that walls and teleports take the speed.